The product-details tests are named after an external checklist numbering (D10 to D19), and the class doc refers to it too. The numbers say nothing on their own. Two methods share the prefix d12_ and two share d13_, so the numbering is already inconsistent. The logged-out test also sits under d12 even though it covers both the cart and the chat. The names should describe behaviour only, so test reports and failures read clearly without knowing the checklist. Other test files are being brought in line with the same convention.

Today the class comment in ProductDetailsTest opens with "D10-D19:", and every test method name starts with a code such as d10_, d11_ or d19_, followed by a camel-case description. The description already carries the meaning: detailsShowProductShopAndDeliveryAndCountTheView, collectThenUncollectAfterConfirming, and so on. The prefix only points at an outside list of scenarios, and that list is not documented anywhere in the class.

The prefixes have also drifted out of sync with that list. There are two d13_ methods: chooseSpecAndQuantityThenAddToCart, and aSkuWithoutSpecValuesListedFirstDoesNotBlockTheChosenSpec. There are two d12_ methods: addToCartAndBuyNowWithoutSpecs, and loggedOutVisitorIsSentToLoginInsteadOfCartOrChat, which sits at the bottom of the file and also covers the chat path from d18. Anyone reading a failure report gets a code that is ambiguous and partly wrong. I'd rather drop the codes entirely than renumber them, because renumbering keeps the dependency on the external scheme and will drift again the next time a case is added.

So the fix is mechanical. I strip the dN_ prefix from each @Test method name and leave the rest of the name as it is. I also reword the KDoc to "The product page and the screens it opens, as the logged-in seed member." After stripping, the names are still unique within the class, so no collisions appear. That matters because the two d13_ methods and the two d12_ methods only differed in their suffix anyway. Method bodies stay untouched: fixtures, waitUntil labels, resource ids, and assertions are all unchanged.

One leftover trace of the scheme is the review text fixture "曲奇很香D19" used in reviewsShowOnTheDetailsAndTheReviewsScreen. It is test data that must match between ShopFixture.reviewed and the screen lookups, not a name. Changing it has no behavioural benefit, and if it stays consistent in both places it doesn't matter. I'll leave it, since it is just a distinctive string. The same goes for any string literal that happens to contain such a code.

Outside this file, other test classes are probably being renamed the same way. Anything that selects tests by name needs a check: a Gradle test filter, a CI include pattern, or documentation mapping D-codes to test methods. If such a mapping exists, it should now refer to the descriptive names. I'll search the project for patterns like "d1" followed by an underscore, and for the class's old method names, before finishing.

No new test is needed, since behaviour doesn't change. The verification is that the class still compiles and that the Robolectric runner discovers the same number of tests as before. Each renamed method should still pass exactly as it did: the logged-out visitor test still logs out via Backend.logout, the spec tests still clear the cart via ShopFixture.clearCart, and so on. Ordering doesn't matter, because JUnit does not promise method order and these tests set up their own state. The comment in chosenDeliveryAddressShowsOnTheDetails already says it guards against other tests adding addresses, so losing the numeric sort gives no new coupling.